The video list item binding looks up its title view by an id taken from an ad SDK's resource class (sg.bigo.ads.R) instead of the app's own R. Binding should rely only on the app's resource ids, so the list item does not depend on a third-party library's resources.

In VideoAdapter's holder creation, the binding code looks up the checkbox, duration, menu and thumbnail with the app's R.id values. For the title it uses sg.bigo.ads.R.id.title, and it also records that id as missingId. That only works while the ad library happens to declare an id named title that merges with the app's id. If the library is removed or upgraded, the title lookup or the missing-view error message breaks for no reason tied to this screen. The fix is to use R.id.title in both the lookup and the missingId assignment, so the exception still names the right view.

The same pattern appears in FolderAdapter, VideoGridAdapter, LayoutBinding and MediaHelper, where ids come from sg.bigo.ads.R, com.google.ads.mediation.bigoads.R or com.applovin.mediation.R. Those should switch to R as well. The stale comments there that say the id comes from another package need updating too. I still need to check that the app's music list item layout declares title. A test should inflate the item and check that the holder binds a non-null title.